Reading a ResultsServiceStatus over SOAP (XFire) should carry only its real state. Today the computed short status text is treated as part of the XML binding, although it has no setter and is derived from other fields. It should be left out, so SOAP clients get the plain status fields.

getShortResultStatus builds one line per writing result name, looking up the localized heading once, and returns "" for a null or empty array. Because it is a public getter, the Aegis binding probably treats it as a bean property. That would put it in the XML schema and make the server compute localized text while serializing. A client cannot set it back, since no setter exists. That matters now because the results service is to be read over SOAP, not only Hessian.

I could rename the method so it no longer looks like a getter, but that breaks callers. A dummy setter would be wrong. A separate mapping file is heavier than needed. The class already uses XmlElement and XmlType from the same annotation package, so I will mark the getter with IgnoreProperty and note in its comment why it is excluded. Local calls behave as before. A test should fetch the status through a SOAP binding and check that paused state, service type and writing result IDs arrive intact.